The ad manager depends directly on the room module's live-watching screen, so the module holding ad handling cannot be built or reused apart from it. Tapping a live-room ad should still open that room, in the same mode, without this compile-time tie.

Today AdvManager imports WatchLiveActivity and, for a room-type ad, fills an Intent with ROOMNUMBER set to item.url and MODE2 set to 1, then hands it to WatchLiveActivity.startFrom. That one import is the only thing tying this class to the room module. I want to drop it and start the activity by its fully qualified class name through Intent.setClassName and activity.startActivity. I could route it through ActivityRouter, which is already imported, but I don't know that it has a room entry, so naming the class directly is the smallest move.

The risk is that startFrom probably does more than a plain start, such as flags or a login check, so I need to look at it before dropping it. The class name string also has to match exactly, because a wrong name only fails at runtime. A test should pin down that a room ad starts WatchLiveActivity with both extras intact.